In the sand trip list, choosing NO in one trip's delivery dialog and then closing it unsent carries over to the next trip's dialog. Pressing proceed there is then treated as a NO answer. Each trip's dialog should start unanswered and ask whether sand was delivered, so that no trip is recorded as not delivered by mistake.

The existing test goes straight to the second trip, checks noRadio, presses proceed_btn and expects "Please enter the remarks". It never opens another trip's dialog first, so leftover state is never exercised. The likely cause is that the delivered/not-delivered choice is kept somewhere that outlives a single dialog, probably a field on the trip screen set by the radio group's listener. Cancelling the dialog does not clear it, so the next dialog's proceed check sees a stale NO. I could clear that field when a dialog opens or is cancelled. It is cleaner to have proceed read the checked id of the dialog's own radioGroup, because then a stale value cannot leak in through any path, whether the dialog is cancelled, dismissed or opened again. I still need to check how the trip screen stores the answer before choosing.

The test should open trip 0, check noRadio and cancel. It then opens trip 1 and presses proceed with nothing picked, expecting "Please select whether sand delivered or not". Then it continues the old flow by checking NO and expecting the remarks prompt. That proves the first check is not satisfied by the cancelled choice, and that a real choice in the new dialog still counts.